The mall registration flow picks its pager page with bare integers such as 1 and 2, scattered across fragments and activities. This makes it unclear which page each call site means and easy to break if the page order changes. Each caller should name the target step in the flow.

In AuthenticationFragment, once authentication succeeds, the code calls mListener.smooth(2, null) to move the host pager to the success page. Other callers do the same thing with literal numbers. RegisterFragmentNew and UserFragment pass 1 for the approval step, either to smooth or as the "mall_register_index" extra. OrderWaitForPayFragment and UpdateToMemberActivity pass 2 for the success step. All of these depend on MallRegisterActivity's page order, but nothing ties them to it.

I'll replace the 2 here with a named constant on MallRegisterActivity, MALL_REGISTER_SUCCESS, and use MALL_REGISTER_APPORVE for the 1s in the other files. I'm putting the constants on the activity rather than on each fragment because the activity owns the pager and reads the extra. The values must stay 1 and 2 so behaviour doesn't change, and I still need to check MallRegisterActivity's own index handling. UserOrderInvoiceActivity gets the same treatment with OrderInvoiceFragment types. A test should confirm that authentication success still lands on the success page.